TaskRunnable no longer compiles against the reorganized HSDP and measurement code. The classes it uses have moved out of the old hsdp package into app.hsdp and app.measurement2, and several of them have been renamed. Fields it reads or writes have been renamed too: the event source's store, the runtime's database, the connection holder's target, and the connector's connected flag. The dispatcher should build again and keep doing exactly what it does today in each branch, so that scheduled tasks keep running.

TaskRunnable switches on kind and casts target to whatever type that branch expects. In branch 0 it gets an EventSource from a TaskRunnable2, reads its store as the listener, takes the listener's AppRuntime and its database, checks that the database is initialized, and posts an EventCallback through a0. In branch 6 it reads the holder's target as a ServiceConnector. When that connector still has a service, it logs, notifies that it was disconnected, and then clears connected. The old imports from hsdp, and the EventSource type, no longer line up with the moved classes, so these branches fail to resolve.

I want to keep the local names the body already uses and not rename every use. So I import the new classes under aliases: HsdpClient as OverlayManager, ServiceConnectionManager as ServiceConnector, ManagerConnection as ServiceConnectorHolder, and app.measurement2.ConnectionCallback as EventSource. Overlay keeps its own name and only changes package. This keeps the edit to the few field accesses whose names really changed: store becomes service, database becomes worker, target becomes manager, and connected becomes binding. Nothing else in the branch logic changes.

I still need to check the other branches, especially 7 with OverlayManager, for any members whose names no longer resolve. I also need to confirm that worker is of a type that AppRuntime.checkInitialized accepts and that has a0. A test should drive kind 0 and kind 6 with stub targets. It should confirm that EventCallback is posted to the runtime's worker, and that after a disconnect notifyDisconnected fires once and binding ends false.